On the story play page, a listener can like a story, collect it, subscribe to its anchor and post a review. We need to be sure all four are stored and shown again when the listener leaves and reopens the same story. Otherwise the buttons look unset and the review is missing, which suggests the actions were lost. The lesson player needs the same guarantee, and both should be covered so this cannot break without anyone noticing.

The story test class already has an `open` helper that starts `ListenStoryWorkPlayActivity` for a story id and waits for it to load. An existing test uses it on "s3" to check that tapping the anchor opens `AnchorDetailActivity` with memberId "m3". Nothing yet checks what happens after the listener acts on the page. I'll add a test that sets a token, opens "s3" and clicks `greatBtn`, `collectionBtn` and `bookBtn`. It then types a review into `reviewEt` and sends it. Finally it opens "s3" a second time and reads the state from the fresh activity: the drawables on the like and collect ImageViews, the background of `bookBtn`, and the review text somewhere in the view tree. Reading the resource ids through Robolectric's `getCreatedFromResId` checks the real icon. A visibility or text check would pass even if the button still showed the unset look.

These requests are asynchronous, so before reopening I wait until the review appears and `bookBtn` shows `new_subscribe`. Without that wait, the second open could load before the server has the changes, and the test would fail at random. The fake server behind `ServerTest`, and probably the activity's detail loading, still need a look. They must remember likes, collects, subscriptions and reviews per token and return them in the story detail. Server state may also carry over between tests, so this test uses its own token, "token-m3". The lesson player gets a matching test, with its open logic moved into a helper.